When the phone history list has loaded several pages and a pull-to-refresh then fails, the next load-more asks for page 2 again. Rows already on screen get appended a second time. After a failed refresh, load-more should carry on from the page after the rows already listed, so the user never sees duplicates.

Today the failure callback only steps `pageIndex` back by one, and only when `requestPage == pageIndex && pageIndex > 1`. That handles a failed load-more, since load-more has already advanced the index by one. A refresh probably resets `pageIndex` to 1 before it fires. When a refresh fails, the `pageIndex > 1` guard leaves the index at 1, but the old list stays on screen. The next load-more then requests page 2, and those rows duplicate what is already shown.

Decrementing cannot be right for both paths, because the index has moved differently in each. So I'll record the page of the last successful response in a `loadedPage` field. I'll set it on success, before the `pageIndex == 1` branch and after the early return. On failure, I'll restore `pageIndex = loadedPage`. For a failed load-more this gives the same result as the old decrement. For a failed refresh it jumps back to the last page shown. Starting `loadedPage` at 1 keeps a failed first load at page 1.

I'll keep the `requestPage == pageIndex` check so a stale response can't overwrite a newer request. The early-return path doesn't update `loadedPage`, and that path needs a look.

A test should load pages 1 through 3, fail a refresh, and assert that the next load-more requests page 4. A second test should fail a load-more from page 3 and assert that the retry requests page 3 again.